Two things go wrong in crash reporting and analytics. First, a crash report for an exception thrown inside a method that declares a throws clause (for example `Outlet.clone`) does not describe that frame properly. The report should name the throwing frame as class, method and line, and give that method's real return type. Second, if the device keystore cannot be set up, recording the user's email fails outright. A valid address should still be accepted and kept for the current run, and the rest of analytics should keep working.

In `sendUserEmail`, a valid, non-empty address goes to `UserData.setEmail` and then straight into `securedPreferenceStore.edit()`. That store is set up when `start` runs. If the keystore is missing or fails, the field probably stays null, and the email call throws before `getPreferenceEmailId` and `userEmailModel` are updated. I'll guard only that write. When there is no store, the address lives in `UserData` and the static field for this run only. I won't fall back to plain preferences, because that would quietly change where the address is persisted. Invalid or empty input stays as it is: nothing changes and the call is only logged. Separately, a cursor in the same class can be left open after its loop, so I'll close it if it is still open.

For the crash report, the builder reads the top stack frame and looks up the method to get its return type. I suspect it parses the method's textual signature, and a trailing throws clause throws off which token it takes as the return type. That needs a look while I fix it. `clone` on `Outlet` is a good probe: it is a real method in the app that probably declares `CloneNotSupportedException`. A covariant override also leaves a bridge method returning `Object`, so either `Object` or `Outlet` is a fair answer.

In the test, I'll prepend a synthetic `Outlet.clone` frame at line 32 to the exception. Then I'll assert that `errorLine` reads `com.velteria.seniorscard.sqlite.objects.Outlet:clone:32` and that `returnType` matches one of the two types. For the keystore case, I'll reset the `SecuredPreferenceStore` singleton and the analytics field by reflection and remove the `AndroidKeyStore` provider. After a fresh `start`, `sendUserEmail` must not throw and `UserData.getEmail` must return the new address. The location checks that follow then show analytics still works.